Loading account data from a file leaves the file reader open when JSON parsing fails. A malformed file also throws an unchecked error out of the load instead of being logged like an IO failure. The reader should always close, and a corrupt file should be treated as unreadable.

Right now the load in HabblAccountFile opens a FileReader when accountFile exists and hands it to the Gson instance from GsonHelper. It closes the reader only after fromJson returns. If parsing throws, the reader is never closed. The surrounding handler catches only IOException, but Gson reports malformed content with unchecked exceptions, so the failure escapes the method. The trailing comment says a missing or unreadable file should give empty strings, and a corrupt file currently breaks that.

I'll wrap the parse in try/finally so close runs either way. I'll also add a RuntimeException catch that logs through Logger.debug the same way the IOException path does. I'm keeping these as separate catch blocks rather than merging them. I could use try-with-resources, but try/finally keeps the existing structure. When parsing fails, data is not assigned from this file, so how it is read afterwards still needs a look.

A test should load a file with invalid JSON, check that no exception escapes and that lookups give empty strings, and ideally check that the reader was closed.